The picture refresh timer in the sleep listener package declares a type parameter it never uses. Its tick callback also names its Long argument "integer", which misleads readers. It should read cleanly and say what the value is, because this timer decides when the sleep picture refreshes.

PictureRefreshTimer implements Consumer<Long> and holds a SleepPictureFragment. On each tick it narrows the Long to int, and when that value modulo 10 is zero it calls SleepPictureFragment.refreshPicture. So ticks 0, 10 and 20 refresh, and ticks 1 through 9 do not. The class declares a generic <T> that appears nowhere in its body, and the parameter is called integer although it is a Long tick count. Neither affects behaviour. I am dropping the type parameter and renaming the argument to tick, and the condition and the comment stay as they are.

Sibling classes such as PictureRefreshTimerAlt get the same treatment, along with the listeners that have placeholder parameter names, so the package stays consistent. Any call site that wrote PictureRefreshTimer with a type argument will stop compiling and needs a look. A test only has to confirm that refreshPicture fires on tick 0 and tick 10 and not on tick 1, the same as before.